The group edit screen and the tree edit screen each carry their own copy of the code that shows an item's status: a checkbox, a progress bar or nothing. The copies can drift apart. Both screens should share a single way of drawing status so they stay consistent.

In the group edit adapter, getView sets up the right-hand column through a when on item.statusType. Type 0 hides rightLayout. Type 1 shows itemCheck, ticked only when progress equals 100. Type 2 shows itemProgress set to item.progress. In types 1 and 2 the control is clickable only when autoStatus is false. TreeEditFragment has nearly the same block, guarded by !editMode, with slightly different comments. Any other statusType value leaves the recycled row's column untouched in both places. I plan to move this logic onto ItemRowViews as showStatus(item), since the holder already owns rightLayout, itemCheck and itemProgress. A shared static helper is the other option, but it would still need every view passed in. ItemRowViews will need the View import.

The behaviour has to stay exactly the same, including the fall-through for unknown status types. I am deliberately not changing that here. The group adapter calls it unconditionally and the tree adapter only outside edit mode. That difference belongs with the callers, not inside showStatus.

A test should pin down several cases. Type 0 hides the column. Type 1 is checked at exactly 100 and unchecked at 99. Type 2 sets the progress value. With autoStatus true, the control is not clickable.